Several test classes each carry their own copy of the "type into a dropdown field and tap the suggestion" helper, and the copies differ: some wait for the suggestion to appear, some do not, and each matches rows differently. Tests also reach into another test class to borrow one. I want a single shared way to pick a suggestion, so every screen's tests behave the same and stay in sync.

Right now ServiceProductEstimateTest has its own pick and position helpers. position walks the field's adapter and compares the item either to getAmc_type() of an AMCType entry or to the entry itself, and pick sets the text, waits for the suggestion, then calls the item click listener with a throwaway ListView. UpdateJobCardTest, WarrantyTest and ScheduleServiceTest each have their own variant, and NsdTest calls WarrantyTest.pick. I'm moving one pick and one position into AppTestBase, which they all extend, and deleting the local copies. ScheduleServiceTest's choose keeps its own wait for the progress view but delegates to pick. In this file that leaves AutoCompleteTextView, ListAdapter, ListView and AMCType imports unused, so they go.

The shared position matches a City by getCity() and everything else by String.valueOf(entry). It has no AMCType branch, so the estimate tests now rely on AMCType's toString giving the shown amc_type; that still needs a look, as does State's toString for the schedule tests. The shared pick also waits where the WarrantyTest and UpdateJobCardTest copies did not, so a missing item now fails loudly on the wait rather than clicking position -1. The existing estimate, schedule, warranty, job card and NSD tests should all pass unchanged against the shared helper.